The shake screen registers its accelerometer listener and never unregisters it. After the screen is closed, the sensor keeps delivering events at the fastest rate to a destroyed activity. That drains battery and keeps the activity reachable from the sensor manager. When the screen is destroyed, it should stop listening for shakes.

Right now, when an accelerometer is available, the shake detector passes itself as the listener to `sensorManager.registerListener` with `SENSOR_DELAY_FASTEST`. The comment there even says the detector is referenced only by the sensor manager. `onDestroy` stops the media player and removes the back-pressed callback, but nothing undoes the registration. The sensor manager therefore keeps the activity alive after destruction and keeps waking the sensor for it.

The fix is to remember the registered listener and the `SensorManager` it went to, and unregister it in `onDestroy`. I'll keep both as nullable fields and set them only inside the branch where `defaultSensor` is non-null. That way devices without an accelerometer skip the unregister entirely, and no lookup is done at teardown. After unregistering I clear the listener field so a repeat call does nothing.

I'm deliberately not moving the registration to `onResume`/`onPause`. That would change behaviour while the activity is paused, and the task is only about stopping after destruction. The stale comment needs rewriting to match.

A test should destroy the activity and verify that `unregisterListener` is called with the same listener that was registered. It should also check that no call happens when there is no accelerometer.